The route class that picks a screen by its variant number is hard to read and maintain. Its fields, casts and calls use short, unclear names (O_2, I.p_2, x_2, w3.j_2.f, R, G, b0 and similar) instead of the navigation, Compose and Kotlin types they represent. The sibling navigation classes are moving to the real library types, and this class has to move with them so the package builds and reads as one. Every screen must keep its current behaviour: argument defaults, back callbacks, the settings-page fallback and the remembered-callback reuse.

Today `ComposableRoutes` implements a four-argument interface named `v3.g_2` through a method `e`. It switches on `variant`: 0 is the text route, 1 series, 2 the scaffold screen, 3 replay, 4 playlist settings, 5 settings, and anything else falls through to channels. Each branch casts its arguments to `o.h_2`, `A2.m_2` and `I.p_2` and null-checks the first two with `w3.j_2.f`. It then opens a group with `R(key)`, tests `h(navController)` and `G()` against `I.l_2.a`, stores a `PopBackStack` with `b0`, closes the group with `p(false)`, and hands the callback to the screen cast as `v3.a_2`. The logic works, but none of these names says what it is.

These types are really the Compose and Navigation API. That is why the other files in this package are switching to `NavHostController`, `Composer`, `NavBackStackEntry`, `AnimatedContentScope`, `Function4`, `Unit` and `Intrinsics`. `MainContent` builds the controller through `rememberNavController` and passes a `NavHostController` down, and `EffectRoute` and `PlaceholderRoute` already take that type in their constructors. This class must take the same type, or the package stops agreeing on its own signatures. I work out each call's meaning from how it is used. `R` and `p(false)` bracket every remember block, so they are `startReplaceGroup` and `endReplaceGroup`. `h` on an object is `changedInstance`, `G` and `b0` are `rememberedValue` and `updateRememberedValue`, and `I.l_2.a` is `Composer.Companion.getEmpty()`. `g()` on the back-stack entry is `getArguments()`. In the settings branch, `j3.a_2.b` and the `j3.k_2` check are `ResultKt.createFailure` and `Result.Failure`.

I could add a thin wrapper or type aliases over the unclear names and leave the body alone. That would leave two vocabularies in one package, while the sibling classes already use the library types directly. A plain one-to-one rename, with the group keys and control flow untouched, is the smallest change that keeps behaviour identical and matches its neighbours. The interface method becomes `invoke`, as `Function4` requires.

Several details must not move. The id rule stays as it is: no argument bundle gives -1, while a bundle without an "id" key gives 0 from `getLong`. Settings still catches `Throwable` and falls back to `SettingsPage.GENERAL` for a missing or unknown page, because `valueOf` is case-sensitive. The `PopBackStack` numbers stay 1 to 5, 7 and 8, and the replace-group keys such as 368931988 stay the same. The null-check labels "e" and "it" stay exactly as they are.

Other pieces have to line up too. `PopBackStack` probably needs its constructor to accept `NavHostController`. The screens receive the callback cast as `Function0` (`TextRoute`, `SeriesScreen`, `AppScaffold.screen`, `ReplayScreen`, `PlaylistSettingsScreen`, `SettingsScreen`, `ChannelsRoute`), so they need a look to confirm they take `Function0`. `Function0`, `ResultKt` and `Result` also need to resolve in this file's imports, and `Result.Failure` has to be reachable from Java here.

A test should pin down the variant-to-screen mapping, including an out-of-range variant landing on channels. It should cover the -1 versus 0 id distinction and `GENERAL` for a null, empty or wrongly cased page. It should also check that the same callback instance survives recomposition while `navController` is unchanged, and that a new one is built when it changes.